Every map save that also fetches an overlay starts a new background thread, and nothing ever stops that thread. Syncing many maps, or syncing repeatedly, builds up idle threads. Overlay downloads should run on shared background threads, and onLoaded should still fire after each download.

In MapSaveRunnable, when handler.fetchOverlay is set, the code starts MapFetcher.OverlayFetchTask with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each call builds a new executor and keeps no reference to it, so it is never shut down. Its worker thread probably stays alive after the task finishes. With many maps, or a content update every round, these threads pile up. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the shared pool that AsyncTask already provides. I could keep a per-call executor and shut it down once the task completes, but that adds bookkeeping for no gain. The serial default would queue overlay downloads behind unrelated AsyncTasks, while the pool keeps them parallel.

The java.util.concurrent.Executors import is no longer needed, and android.os.AsyncTask has to be imported. The shared pool probably has a bounded queue, so a very large burst of maps is worth a look. A test should start many overlay fetches and check that the thread count stays bounded. It should also confirm that listener.onLoaded still arrives for each mapUuid after its overlay download.